Two frame-driven tests in TasksTest run under plain runBlocking with no frame clock in the coroutine context, so the frames they wait on are not supplied the way they should be. The polling test also expects every frame to report the same 16 ms timestamp. Both tests should run against a frame clock, and the polling test should expect the frame times to advance by 16 ms on each frame.

Right now valueUpdaterSeeksAndRunsInterruptedAnimation and pollDensityRunsOwnerEachFrameWithScale call runBlocking with no context. Whatever ValueUpdater and pollDensity wait on for frames comes from something outside the test. The polling test then expects three entries that all read 16_000_000L at scale 2f, which describes a clock stuck on one value, not time that moves. The fix is to run each test under a frame clock in the coroutine context. d0.FrameClock() probably fits, and I still need to confirm it is the type these tasks look up. The DurationScale(2f) that launch adds merges with it, so the scale should stay at 2f.

Once a real clock is in charge, each awaited frame should advance by 16 ms. So the test should expect the first, second and third frames at 16, 32 and 48 million nanoseconds, all at 2f. The job still cancels itself after the third callback, so there are still exactly three entries. I'll leave the other tests as they are and not attempt to verify them here.